The home screen activity relies on short, cryptic member names for the data binding setup, the drawer check in back handling, the action bar title and up-button setup, and the search icon tint. Examples are an import of d.k.f, a call to f.a, calls to c(false) and a("Video Status"), and helpers such as a.a.h.f.d and d.h.b.a_2.a. Nobody can tell what these calls do, and they are hard to keep building against the AndroidX libraries. The screen should use the standard, readable library calls and behave exactly as it does now.

At the moment onCreate inflates the layout through f.a from d.k.f and casts the result to DrawerToolbarBinding. It then calls c(false) and a("Video Status") on the support action bar. onBackPressed asks binding.drawerLayout.f(8388611) whether the start drawer is open. onCreateOptionsMenu wraps the search icon with a.a.h.f.d and tints it with a.a.h.f.b, taking the colour from d.h.b.a_2.a(this, R.color.white). Judging by the call sites and the comments, these are probably setContentView, setDisplayHomeAsUpEnabled, setTitle, isDrawerOpen, DrawableCompat.wrap and setTint, and ContextCompat.getColor. I will map each one to that public AndroidX method: DataBindingUtil.setContentView for the binding, DrawerLayout.isDrawerOpen for back handling, ActionBar.setDisplayHomeAsUpEnabled and setTitle, DrawableCompat.wrap and setTint, and ContextCompat.getColor. The imports follow from that.

I am only renaming calls, not reworking the logic. I keep the literal 8388611 with its Gravity.START comment and the 128 window flag. Back handling keeps its order: an open drawer closes and returns before the dialog. The title string and the false passed for the up button stay the same, so the home screen still shows no up arrow. Wrapping before tinting still matters on older API levels, so I keep that order and just set the tinted result back on the search item.

The same cryptic binding and action bar calls appear in the video list, saved videos and search screens. Those need the same move, including the calls to a(toolbar) and j() in the video list and search screens. A test should check that the home screen opens with the title "Video Status" and no up button, and that the search icon is tinted white. It should also check that pressing back with the drawer open closes the drawer without showing the dialog.